The banner pager and the click listeners around it still cast list elements by hand, for example casting to ThirteenStringBox, String or Artist, each time they read from the activity's lists. The casts clutter the code and hide which type each list holds. The reads should need no casts, with captions and click extras unchanged.

Today GalleryThumbnailPagerAdapter casts activity.bannerImages.get(position) to ThirteenStringBox before reading getSlot10() for the caption. It also casts activity.bannerNames.get(position) to String before passing it to imageLoader.displayImage. The matching click listener does the same casts for slot 12 and slot 10. The still pager, the actor nav listener, the iqdb item listener and the hero/heroine listeners cast in the same way. These casts are only needed if the lists are raw or loosely typed. So I'll first check that the fields on the activities, such as bannerImages, bannerNames, movieStillImages, actorImages, iqdbItems and artists, carry proper generic element types. If any of them doesn't, dropping the cast won't compile.

Once the casts are gone, the ThirteenStringBox, TrebleStringBox, TrioStringBox and Artist imports become unused, so I'll remove them. Each caption still has to use the same slot that its click listener sends as the image name: slot 10 for banners and slot 1 for stills. While I'm in the hero and heroine listeners, I'll rename arg1/arg3 to view/id. Behavior should not change at all. A quick check that a banner caption and its click extras still show the same text covers it.